The gallery view model keeps its items as a plain list, both when it starts empty and after a load. The screens need the items held in the project's own gallery list collection, so the state flow always carries that type and downstream code gets consistent behaviour.

Right now itemsState starts as emptyList() and is reassigned to the result of mapping result.items into GalleryItem values, with each item built from its uuid, a Uri made from galleryUrl plus "api/gallery/" and the uuid, further arguments, the privacy flag and the size. Both of these give ordinary Kotlin lists. The flow type stays List<GalleryItem>, so I want the backing instance to be a GalleryList from app.collections without changing userStateFlow's public type. I wrap both the initial empty value and the mapped result in GalleryList and cast up to List<GalleryItem>. That keeps the MutableStateFlow generic parameter the same, so collectors need no changes.

I still need to check that GalleryList actually implements List and has a no-arg constructor and one that takes an existing list. Otherwise the cast fails at runtime. A test should assert that userStateFlow holds a GalleryList both before and after a successful load, and that the items and their order match.